The ranking screen loads its ranking set without reliably pairing it with the genre list, so the genre labels on the ranking are not filled in the way they should be. The ranking should load together with the current genres and show each ranking with its genre label. The load should use the signed-in user's auth token and adult setting, and it should always be tied to a specific genre. It should keep the existing loading and error states.

Today LoadRankingSetLambda builds the ranking flow from ranking.getRankingSet, using store.token(), store.isAdult() and locale. It adds the loading state with onStart and hands the flow to b0_2.i2, together with dispatcher.invoke() and a FlowLambda(10, null). What that helper does with those three arguments is unclear, and nothing at the call site says the genre list takes part. I want the pairing to be explicit. I will use kotlinx combine on the ranking flow and genres.invoke(), and map each pair with the existing mapper, ComicMappingLambda(10, null). Its result is cast to RankingSet, and the upstream flow is cast to Flow<RankingSet> so that combine has concrete types. The token and adult flag now come from userViewModel, and store takes the argument slot where locale was. The GenreViewModel members userViewModel, store and genres still need a look to confirm they exist and have those types.

A few behaviours follow from combine. Nothing is emitted until both the ranking flow and the genre flow have produced a value. A later genre emission re-maps the last ranking set. onStart stays on the ranking flow, so the loading state is still pushed first. catch sits downstream of combine, so failures from either source or from the mapping reach ErrorStateLambda. genreId becomes non-null, so every caller, and probably ErrorStateLambda's parameter, needs checking. A test should pin down several things: loading comes first, then one mapped set with its genre labels. A new genre emission produces an updated set. An error from the genre flow ends in the error state.